The order list screen still reads a flat order list, with one finished flag and one paging cursor, and waits for a numbered activity result (event 251) from the old order-list manager. The order model now comes back as several groups, each with its own orders, finished flag and paging cursor, and the manager now reports loads as posted results. The screen needs to show every group's orders together under the same per-day pinned headers. Pull-up paging should continue each group that still has more, and refresh, the "last updated" label and the countdowns should keep working.

Right now the screen asks OrderListManager for data with requestOrders(true, firstLoad) in onStart, refreshOrders on pull-down and loadMoreOrders with a single reservefield cursor on pull-up. It learns about results through getMessageCallback: event 251 carries a flagDataChange boolean in the bundle, and the handler then reads getOrderList() back from the manager. buildRows takes the model's one getIsFinish value to decide between PULL_FROM_START and BOTH, and walks getOrderList() to fill sectionDates, ordersByDate and rows. All of that assumes one flat list, and that no longer matches the model, which now holds orderGroups, each with its own orderList, isFinish and reserveField.

The new manager lives in the dynamic package and exposes loadOrderList(context), loadOrderListPage(context, cursor, groupIndex) and a lastUpdateTime field. Results arrive as two kinds of posted holder. ResultHolders.OrderHolder carries the whole list, or a null list when the reply is for one group only. ResultHolders.OrderGroupHolder signals that a page was appended to one group. So I replace the activity-result callback with two @Subscribe methods. On a full load I keep the model in a field, orderListModel, and rebuild. On a page load I rebuild from that same kept model, since the page is appended into its group in place. The bundle's data-changed flag is gone, so both paths pass true. I still need to check that BaseActivityWrapper registers the activity with the event bus.

In buildRows I merge the groups' orders into one list before the date grouping, so the per-day sections stay exactly as they are. For paging state I AND the groups' finished flags. A missing isFinish still counts as finished, as before, and pull-up loading stays on while any one group has more. With no groups at all the result counts as finished. This relies on orderGroups and each group's orderList being non-null in a parsed model. The other screen that shows orders guards orderGroups against null, so I want to confirm what the parser guarantees.

Pull-up now loops over orderListModel.orderGroups and calls loadOrderListPage for each group whose isFinish is not true, passing its reserveField and index. I do not fold everything into one cursor, because the groups page independently. If no list is loaded yet the loop does nothing. Pull-down and onStart both call loadOrderList. firstLoad is no longer passed to the manager, but it is still cleared after the first request. refreshPullLabel reads lastUpdateTime, and 0 still means "just now".

The item model drops its getters for plain fields: activityDate, orderId, status, expireTime, serverCurrentTime. The activity name and image now come from a nested activity object. It can be null, so the name falls back to an empty string and the image URL to null. DateUtils moves to the travel utils package, with getWeekday and parseTime taking the place of getWeekName and parseToMillis. The -1 fallback to local time for the server clock stays. TimingTextView's countdown call becomes start(). Imports move as well: BaseListAdapter comes from core, and OrderDetailActivity and the model come from the flatter packages.

A test should pin down a few things. Orders from several groups on the same day land under one section. The list mode stays BOTH when one group is unfinished and switches to PULL_FROM_START when all are finished or the flag is missing. Pull-up requests pages only for unfinished groups, each with its own cursor and index. An OrderHolder with a null list leaves the current rows untouched. An OrderGroupHolder re-renders the kept model with the appended page. The row binding should also handle an order with no activity object.